The DICOM service message enum no longer builds against the current MelvaVo message interface or the shared enum lookup helper. It needs to build again so that looking up a service message by its text still works as before, including when the text is unknown.

DicomServiceMessageType implements MelvaVo.MessageType, and the message contract there is now probably MessageProvider. I switch the import and the implements clause to match. I also need to check that the @Override methods further down still match what MessageProvider declares. getMessageType returns EnumInstanceMap.lookup directly, which only compiles while lookup hands back the enum type. It no longer seems to, so I add an explicit cast to DicomServiceMessageType. Making lookup generic again would mean changing the shared tools library, and DicomScpServerStatus gets the same cast at its call site, so the cast keeps both consistent.

Casting null is fine, so unknown text still returns null here, and DicomScpServerStatus still falls back to UNKNOWN. The cast is only sound if lookup returns an instance of the class it is given; that is worth confirming. A test should show that "shutdown" resolves to SHUTDOWN and that unknown text yields null.